When the page comes back from the background, the text-to-speech view is torn down and goes silent until it is rebuilt. Its volume setting is also ignored whenever it differs from the device's current media volume. Resuming should leave speech working, and a document's volume should actually be applied.

In VerbalTTS, onResumeProc casts m_wndAtom to VerbalTTSofAtom and calls its onDestroyProc. So every resume releases the view and its speech engine, and nothing rebuilds them, so speech stops working. VerbalTrans has the same pattern: it calls m_wndAtom.onDestroyProc on resume when the atom isn't null. The cleanup belongs in onDestroyProc, which already handles teardown. The fix is to empty both resume handlers and add a note saying the view and engine persist until destroy. I'm not adding a rebuild on resume, because nothing needs rebuilding if nothing is torn down.

The volume check reads documentVolume == -1 || documentVolume != SystemVolume and then picks SystemVolume. So StartVolume always equals the stream volume, and any explicit document volume is lost. The condition should be only documentVolume == -1, so any other value goes to the existing else branch. Tests should cover three cases: a resume keeps the engine alive, -1 keeps the STREAM_MUSIC level, and a differing value is applied. Range checks on the document value probably need a look too.